The air quality screen has no outdoor particle card. Users see the calm-state and placeholder air quality cards and the pollen forecast, but no PM2.5 reading. Add an outdoor particle card to this screen that opens on the PM2.5 layer and also lets users switch to pollen.

In MiscScreens the air quality section ends its group and then shows two AirQualityCards, one built from presentation.calmState and one with a dash placeholder. After those comes a pill and then the pollen forecast points under the "now" label. Nothing here shows a PM2.5 figure. The particle card now exists in ComposeUiHelpers.particleCard, with its gauge, its layer selector and the ParticleLayer enum, so this screen only needs to call it. I place the call straight after the two AirQualityCards so the particle reading sits with the other air cards and before the pill and the forecast.

I pass presentation.nextEvent and presentation.forecastTime, a plain Modifier.INSTANCE, ParticleLayer.Pm25 as the starting layer, and 0 for the changed flags. That last value leaves the composer to compare each argument itself.

A test should check three things. The card renders in order between the AirQualityCards and the pill. It opens on PM2.5. Switching to the pollen layer still works when nextEvent has no reading, which probably shows as an empty gauge.